Downloads from servers that don't report a content length (chunked responses, for example) end at once with nothing saved, because the size is unknown. The downloader should still fetch such files fully, reading until the stream ends, and treat them as complete.

In the download loop in `DownFileUtils`, reading continues only while `downloadlength < filelength`. When the server gives no length, `filelength` is probably -1, from something like `getContentLength()`. Then the condition is false from the start: nothing is read, and the size check afterwards compares against a bogus length. I want an unknown length to mean "read until end of stream". So the loop should also run while `filelength` is negative. The existing `length != -1` branch writes the bytes read, and end of stream falls to its else path. I'll need to confirm that its else path actually breaks out, or this becomes an endless loop.

Once the stream is flushed and closed, I set `filelength` to `downloadlength` when it was negative. That way `judgeFileSize` checks the file on disk against the bytes actually written, not against -1. I'd rather do this than skip the check, because it still catches a file that was written short.

Progress and speed code that divides by `filelength` while the loop runs probably needs a guard for the negative case, and other files may also need a look. A test should serve a body with no Content-Length header and assert that the full bytes are saved and the download reports success.